The Lorvi Lia tutorial repository exposes its state only through a generic suspend callback whose execute returns Any. Its boolean completion flag is also stored under an integer-typed preference key. Callers cannot tell what the calls mean or get a typed answer. I want a clear, boolean-typed way to ask whether the tutorial prompt should show and to record that it has been shown.

Today LorviLiaTutorialRepository implements SuspendCallback. Its execute calls localDataSource.replace with the completion key and false, and returns the result as Any. Its cancel puts true under the same key. The key is declared as an IntPreferenceKey even though only booleans ever go through it, so the key type and the stored values disagree. The names execute and cancel also say nothing about the tutorial. I am dropping the SuspendCallback interface instead of keeping it and casting the result, because nothing about this repository is a cancellable callback. In its place come two plainly named suspend functions: shouldDisplayTutorialPrompt, returning Boolean, and setTutorialPromptDisplayedFlag. The key becomes a PreferenceKey.BooleanPreferenceKey, and its name string stays "lorviLiaTutorialCompleted" so already stored values stay addressable.

Every caller of execute or cancel on this class, and any wiring that treats it as a SuspendCallback, has to move to the new names. I still need to check exactly what replace does with the stored value and what it returns. The doc comment should describe the flag precisely: it is false until the setter stores true, and callers show the prompt while it is false. A test should pin the value before the setter runs and the value afterwards.